The share-location view model no longer compiles against the shared API response wrapper: it still reads and passes the call-metadata property under its old name. Location sharing should build again and report failures exactly as before, with status, error and any call metadata reaching observers of the location result unchanged.

ShareLocationVM posts an ApiResponse into locationData in two places. One is LocationExceptionHandler, which builds an error via ApiResponse.error(exception.toString()) and re-wraps its status, error and metadata with null data. The other is the non-success branch of the response handling, which forwards status, error and metadata by named arguments. Both use `meta`. The ApiResponse class now declares that field as `metaData` (an ApiCallMetaData?), so both the property reads and the named constructor argument fail to resolve. The fix is to rename these uses. I am not changing behaviour: the same four values reach the LiveData, and the ChatErrorTracker logging stays as it is.

The error path goes through fromError with no HTTP response behind it, so its metadata is probably null. Passing it through is still correct. Other callers of `.meta` across the chat SDK probably need the same rename and still need a check. A test should confirm two things. First, a thrown exception posts an error-status result with null data. Second, a non-success response keeps its status, error and metaData intact.